Some saved settings are ignored when preferences are loaded. A stored "check for updates" choice for commercial users is dropped unless the telemetry setting is also present. The default collection view is restored only when an unrelated key happens to exist. Each saved setting should load by its own presence.

In the settings loader, the try block that reads both SEND_ANONYMOUS_TELEMETRY_KEY and, probably, CHECK_FOR_UPDATES_COMMERCIAL_KEY sits behind an outer condition that checks only the telemetry key. A map that holds only the update-check key never reaches that code, so the value is lost. The inner checks already test each key on its own. I'm widening the outer condition to accept either key, so the existing per-key reads can do their job. The simpler route of dropping the outer guard isn't worth it; widening it keeps the try block's structure as it is.

Further down, the default collection view block checks DEF_COLL_VIEW_KEY but then reads DEFAULT_COLLECTION_VIEW_TYPE_KEY. What DEF_COLL_VIEW_KEY stands for is unclear. Either way, the view type loads or stays at its default based on a key it never reads. The check should test the same key it reads.

Tests should load a map with only the update-check key and confirm it is honoured. They should also load a map with only the view-type key and confirm defaultCollectionViewType is decoded.